The view binding for a gallery list item, RvGalleryItemBinding, exposes its three views as single-letter fields a, b and c. Nothing in the name says that b is the clickable frame and c is the thumbnail, so readers of the adapters, the image load callback and the gallery tests have to look up the class comment. The adapters also cast these fields to ConstraintLayout even though they are already typed that way. The item's root, clickable frame and thumbnail should have descriptive names, and every user of them, including the gallery tests, should be updated.

Right now RvGalleryItemBinding has three public fields, a, b and c. The class comment is the only place that says a is the root, b is the clickable frame and c is the thumbnail ImageView. Every caller reads them blind. MediaStoreAdapter and LocalImageAdapter pass binding.a to the ViewHolder constructor and attach the click listener to binding.b. ImageLoadListener sets the loaded bitmap on binding.c. GalleryTest clicks binding.b and checks that binding.c has a drawable. The adapters also cast a and b to ConstraintLayout, which does nothing because the fields already have that type.

I want the field names to say what each view is. The root becomes root. For the frame and the thumbnail I use clGalleryItem and ivGalleryItem, which follow the same prefix-and-name style as other views the tests already use, such as ivGalleryBack and rvGallery. I could have left the short names and added comments at each use. That would spread the explanation across many files and leave it free to drift, so I am renaming the fields themselves. The constructor parameters get the same names. The class comment keeps describing the three views, just without the letters.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order, and the types stay ConstraintLayout, ConstraintLayout and ImageView. I also drop the redundant casts in both adapters while I am editing those lines. All uses in the adapters, ImageLoadListener and the tests have to move together, or the build breaks. It is still worth checking whether anything else reads these fields. The inflate factory probably passes views positionally and needs no edit, but I should confirm it.

There is no new test to write. The gallery tests should keep passing with only the new names. The thumbnail test should still see a drawable on ivGalleryItem once the loader looper and main looper are idle. Clicking clGalleryItem should still either open the options dialog or, in project-archive mode, switch to screenMode 2 with the right pendingUri. The delete flow should still remove the row and show the placeholder once the list is empty.